Deleting a saved post or video from the post viewer or the video player is checked today only by confirming that its database row is gone. Nothing checks that the gallery entry and the file on disk are removed too, or that other saved posts are left alone. A delete that only clears the database, or that removes too much, would still pass. The viewer delete test should catch both.

Right now deleteFromViewerRemovesThePostAndCloses saves "p" and "v" through DownloadsTabTest.save, ignores the returned SavedPost, deletes from ViewPostActivity and VideoActivity, and, besides the video's result code and isVideoDeleted extra, only asserts that dao.getByUrl returns null. Until now save wrote the bytes twice, once to a FileOutputStream at the DCIM path and once through MediaStoreHelper.openGalleryOutputStream. That meant a file on disk existed apart from the MediaStore row, so checking that the file disappears would not prove that the app's gallery delete did anything. With the test gallery provider now keeping bytes at the item's _data path and deleting that file along with the row, save writes only through the gallery. A single helper, assertInGallery, can then check the MediaStore row and the file at fullPath together: both present or both absent.

In this test I keep the SavedPost objects for "p" and "v". I also save an extra "kept" post at an earlier time, so that a delete that matches too broadly (deleteFromGallery selects by name and folder) would be caught. After each delete I assert the deleted item is out of the gallery. After the image delete I also assert that "kept" is still there. The existing result-code and isVideoDeleted checks stay as they are.